Several identifiers across the app carry misspellings, for example the adapter's layout inflater field mLayoutInfalte. The typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, with no change in behaviour.

In AccountRecyclerviewAdapter the private field mLayoutInfalte is set from LayoutInflater.from(context) in the constructor. It is then used in onCreateViewHolder to inflate R.layout.item_account_recyclerview. The name is a misspelling of "inflater". Because the field is private, renaming it to mLayoutInflater touches only its declaration, the constructor assignment and the onCreateViewHolder call. Nothing outside the class can refer to it. The public mList is left alone.

I'm doing this as part of a broader spelling cleanup rather than a local fix. The same sweep covers iv_cleat_money in ExtractApplyActivity, CLEAT_CACHE_SUCCESS in MySystemSettingActivity, isFrist in MyFragment and tv_extarct in MyearningsActivity. CLEAT_CACHE_SUCCESS is public static, so other classes that reference it probably need a look. Resource IDs such as R.id.et_monty are not renamed, since that would also mean editing the layout XML. This is a pure rename, so a compile is the real check, and existing behaviour should be unchanged.